When the hire screen is opened through the share entry point, the share popup appears as intended after the detail loads. But after the user sticks or cancels the hire, the detail reloads and the share popup pops up again, every time. It should show only once per opening of the screen, and never be scheduled after the screen has been closed.

Today `showShare` is set to "yes" only by `actionStartWithShare`, and in `getHire`'s success callback, whenever it is non-empty, I build `showShareTask` and post it with a 300 ms delay. The comment there even says `getHire` runs again after stick and cancel, so the popup is scheduled again after each of those succeeds. That is the bug: the flag is never consumed. The cleanest fix is to treat `showShare` as a one-shot. I clear it to null right after posting the task, so later reloads see it empty and skip the popup. I could add a separate "already shown" boolean, but the existing field already expresses the intent, and nulling it keeps one source of truth. The comment needs to say the flag is cleared once the popup is scheduled.

There is a second edge case. `onDestroy` removes `showShareTask` from the handler. But a `getHire` response that arrives after destruction would still post a new task, and nothing would remove it. So I add a `destroyed` field, set it in `onDestroy`, and require it to be false before scheduling. A test should check three things. Opening via share shows the popup once. A following stick or cancel reload does not show it again. A response that arrives after `onDestroy` posts nothing.